The static accessors on PostTextActivity (getCountView, getResourcesFor, getTipView, getActionBar, getInputMethodManager) name their parameter "pt". That abbreviation says little to anyone reading or calling them. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Each of the five static accessors takes a PostTextActivity named pt and returns one private field from it: countView, mResources, tipView, actionBar or inputMethodManager. The name is terse and does not say that the argument is the activity. This sits in a wider cleanup across the codebase that renames cryptic locals and parameters: l becomes id in onItemClick, token becomes account where the value actually comes from getAccount, and rlp/rlp2 become referenceParams and textParams. Here I rename pt to activity in all five methods.

This is a pure rename of a method parameter. Java parameter names are not part of the call signature, so callers elsewhere need no changes. Each body is only a field read, so no other name can be shadowed. I keep the method names, return types and the leading-tab indentation unchanged. The only thing a test can pin down is that each accessor still returns the same field as before, and existing callers exercise that already.